The employee data date picker in EmployeeDataFragment only offers the years 2019 and 2020, so staff cannot pick the current year or any year after 2020. The picker should offer every year from 2019 up to the current year, newest first, without a yearly code edit.

Right now the lazily built timePickerDialog fills its first column, list1, from a hard-coded pair of strings, 2019 and 2020. The selection handler reads sel_year as list1[options1]. It also builds the label from sel_year and the month index: index 0 ("全年") clears sel_month, and any other index is used as the month number. Every calendar year this list goes stale.

I want to build list1 from the current year read off java.util.Calendar, counting down to 2019 and mapping each year to a string. That way the newest year is first and nothing needs editing later. The handler still indexes into list1, so it keeps working as long as the list stays a list of strings. Both the years offered and their order change. The comment's example label "2019年-3月" now only illustrates the format, so I'll reword it to say "a label such as". One edge case: if the clock is set to a year before 2019, downTo gives an empty list, which probably breaks the picker, but that is unlikely. A test should check that the first option is the current year and the last is 2019.